The new word and social job tests (the words of a round, reporting a translation, sharing a board, chatting with an opponent, the ranking pages) need the same player actions the match tests already use. These are: challenging a friend or the computer, opening the games list, and playing a game then quitting to the match board. Today those actions exist only inside the match test class, so other test classes would have to copy them. Make them available to every test that builds on the shared player support, so each scenario is written once and behaves the same everywhere.

In MatchJobsTest, a set of helpers is declared in the class. search opens RicercaAvversarioActivity the way SfidaActivity does for a friend's challenge. challenge types the opponent's nickname and clicks button_cerca. list opens ListaPartiteActivity. againstBot signs up, challenges a bot and reopens the list. playAndQuit taps the first row, answers some words in Game_Activity, backs out with YES and returns the next screen. The class also keeps the local player in its own field a, which againstBot assigns. The upcoming WordJobsTest needs againstBot and playAndQuit to reach DettaglioParoleActivity. SocialJobsTest needs challenge and list for the chat job, and a menu helper for the ranking job. Both extend PlayerSupport, not MatchJobsTest.

I will move these helpers up into PlayerSupport rather than have the new classes extend MatchJobsTest. Extending it would make JUnit run all the match jobs again under each subclass. The helpers depend on nothing match-specific. Since againstBot writes a, the field a has to live in PlayerSupport too. MatchJobsTest keeps only b, devA and devB, and its twoPlayers still assigns the inherited a. EditText is then used in PlayerSupport through challenge, so that import has to be added there. The leftover imports in MatchJobsTest still need a look. While I'm in PlayerSupport, I'll also put the menu, training and timeOut helpers there, because the new test classes share them as well.

Nothing here changes behaviour. The helper bodies move over unchanged, so MatchJobsTest should pass as before. The new job tests then exercise the shared helpers from another class. I need to check that no remaining method in MatchJobsTest refers to a, challenge or list in a way that now shadows or conflicts with the inherited versions.